The More Games screen does not finish loading when the phone's record store cannot be opened. The failure skips the rest of its setup. It should load and work normally anyway, and a test should prove this on a phone whose store fails.

In AdSplashScreen's loading step, the record store block prints "Exception in recordstore" on any failure and then returns true. Returning true marks loading as finished at once, so the remaining steps never run: `recordStoreState = 0`, `menuOpen = false` and whatever follows. The store is also closed only inside the branch that first writes the one-byte record, so the other path leaves it open. I will drop the early return so that a failed store falls through to `recordStoreState = 0`. Since the ads are being shown now, the "new" badge can stop either way. I will also move `closeRecordStore` out of the branch so it runs on both paths.

The test should drive this in MoreGamesTest. It already reaches the main menu and calls `Emu.open(4)`. Just before that call, I will cast `MIDletBridge.getMicroEmulator()` to `Common` and install a `MemoryRecordStoreManager` whose `openRecordStore` throws `RecordStoreNotFoundException`. That makes every later open fail, as on a broken phone. The existing frames and key presses then show that the screen still loads and can be navigated and left.